When a user confirms cancelling a record in the scan-transfer count list, the row disappears immediately, even if the server rejects the cancel. The row should stay until the server confirms success, so the list doesn't show a cancel that never happened.

Right now the confirm dialog's positive button calls cancelChange(form) and then at once does forms.remove(position) and adapter.notifyDataSetChanged(). The request is asynchronous, so the row vanishes before any reply arrives. If the reply is anything other than "T-取消成功", the user sees a toast with the response, but the row is already gone from the list. There is also a positional risk: removing by the captured position can hit the wrong row if the list has shifted in the meantime.

I'll move the local removal into cancelChange's success branch, next to the "取消成功" toast and just before loadDetail(). There I remove by the form object rather than by index, because the index is not in scope and could be stale anyway. Removing locally before loadDetail still gives instant feedback while the reload runs. A test should check that on a failure reply the form remains in forms, and that on success it is removed and the adapter is notified.